The sleep screen has three bugs. The alarm time it computes is based on the current time instead of the wake-up time the user picked. When an "Alarm is stop" broadcast arrives, it can flip the sleep session even if tracking isn't running, which starts a session by mistake. The "reported" broadcast only hides the progress spinner on MainActivity and never releases it. The screen should use the chosen time, ignore the stop broadcast when idle, and dismiss the spinner properly.

Where the picked time is applied, the code builds a "HH:mm" string from currentHour and currentmin, parses it with DateUtil.stringToDate, and sets ca with the result. That calendar ends up holding the present time, while the clock labels and the sleep total use hour and min. I'll build the string from hour and min so the calendar matches what is displayed. The receiver for "Alarm is stop" calls performClick on fragment_content_sleep_start, and that click acts as a toggle. If the broadcast comes in while no session is running, it would start one. I'll require start to be true before the click fires, so the broadcast can only end an active session.

For "reported", hide() keeps the dialog attached, so it can be shown again or leak with the activity. dismiss() fits better because the stop branch of onClick probably creates a new dialog each time; I'll confirm that. The getActivity cast could still be null if the fragment is detached, and this change leaves that as it is. Tests should check three things: the calendar reflects the picked hour and minute, a stop broadcast while idle does nothing, and the dialog is dismissed after "reported".